The resource holders have misleading names. View ids are reached through StringRes, and the real string resources sit in StringRes2. Anyone reading PrivacyActivity and similar screens can't tell whether a constant is a view id or a string. Ids and strings should be reached through clearly named holders.

Right now PrivacyActivity finds its toolbar and text view with StringRes.privacy_toolbar and StringRes.privacy_text. It sets the toolbar title from StringRes2.privacy_agreement or StringRes2.privacy_statement, depending on whether the my_name extra equals "agreement". So StringRes holds ids, and StringRes2 holds strings. The same mix-up shows up in LanguageActivity, ConfirmDialog and the drawer screen tests. I'll split the two apart. View ids move to an IdRes holder in app.res2, and StringRes takes over the string constants that lived in StringRes2. That way each name says what kind of resource it carries. I could leave StringRes2 as an alias, but that would just keep the confusion alive.

Behaviour here must not change. The agreement/privacy choice, the back navigation through finish(), and the R.string text selection all stay as they are. Every user of StringRes2 and of the id constants in StringRes has to move together, or the build breaks. I should search the project for remaining references before I delete the old holder. The existing test that compares the privacy text for both extras should keep passing once it looks the view up through IdRes.privacy_text.